Calls in the generated model implementation classes cast `value` to `Object` even though it is already typed `Object`, and other casts are redundant too. These casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In `mdfInternalSetValue` of this ARRef implementation, the `swCalprmImpl_swCalprmPrototype_Owner` branch passes `(Object)value` to `mdfSetElementOwner`. The parameter `value` is already declared `Object`, so the cast does nothing. Dropping it leaves the argument's static type the same, so the same `mdfSetElementOwner` overload is chosen. The hash-code switch, the string check and the following `super.mdfInternalSetValue(feature,value)` all stay as they are.

The same pattern runs through many sibling classes. Some pass `(Object)value` to `mdfSetElementOwner`. Others assign `(Object) value` to fields, and some cast old proxies to `AbstractMDFObjectProxy` before `logProxyTouched`. I'll clean those up consistently rather than leave a mix. Before removing the non-`Object` casts, I need to confirm each expression's declared type already matches, so that no overload resolution changes. For the `Object` casts, only a compile check is needed. Existing owner-setting tests should pass untouched.